When the print service call fails with a RemoteException, the payment screen only logs it and the user gets no feedback. A paired Bluetooth device with no name also breaks the printer device scan. Print failures should be visible, and unnamed devices should simply be skipped.

Today the print method catches RemoteException from PrintService and only calls printStackTrace, so a failed print leaves the user with nothing on screen. I will show the error dialog through `helper.showErrorDialog(this)`, the same `showErrorDialog` call the other payment activities make on their own helpers. In the paired-device loop, the filter calls `dev.getName().trim()` directly. A device whose `getName()` returns null throws there, which probably ends the scan early and drops any matching printers that come after it.

I'm guarding with a `getName() != null` check that wraps the whole substring test. That skips only the unnamed device and keeps the loop going. Catching per device would also work, but it would be heavier. `devicesPaired` still advances only on a match, and the address slot is still written first, so a skipped device behaves like any non-matching one. The sibling activities get the same fix. A test should put a null-named device between two matching ones and check that both matches are listed. It should also check that a RemoteException brings up the dialog.